On the second player's score card, the running totals go wrong when player A has a spare in the frame two before. Player B's totals pick up spare bonuses from player A's card. Player B's card should score only player B's own strikes and spares.

When player B's card computes endPositionsAlt for the frame two back, it first checks doneB[i - 2], which is B's strike flag. In the else branch it checks flagsD[i - 2], and flagsD is player A's spare flag. B's own spare flag is flagsF. So if A has a spare in that slot, B's total gets gridN[i - 2] plus a bonus even when B had no spare there. If B had a spare and A did not, the branch is skipped. The same wrong lookup happens in both places in this block, once in the outer branch and once in the nested one, so both need to read flagsF.

A test should play a spare for A's first frame, then play B's card through strikes and spares. B's totals must come out as if A's frame were not there. A perfect game should still total 300 on both cards. The other parallel branches of B's scoring still need a look for the same kind of A/B mix-up.